The series matches screen's callback is out of step with the fragment and view model it serves. It still reaches for old member names and a players LiveData that is no longer what the fragment observes for the active match. As a result, a simulated match is not reset after it starts, so a re-delivered value could trigger a second simulation. The callback needs to use the current fragment and view model members again. Selecting, simulating, ad-gating and showing the winner dialog should keep behaving as they do today, each firing once per event.

SeriesMatchCallback is one lambda class that switches on a case number. In case 1 it receives a non-null Match, launches SimulationStartContinuation for that match number and then clears the source LiveData so a re-delivery does nothing. Case 2 shows the series winner dialog and clears resultLiveData. The selection path stores the tapped SeriesMatchSelector on the fragment and, depending on isFinished and isStarted, either navigates to the game screen or runs the rewarded-ad gate before starting the match. It always clears selectedMatchLiveData at the end. The simulation path shows the match simulation rewarded ad through AdManager.

The fragment and view model have moved on. SeriesViewModel now exposes activeMatchLiveData, resultLiveData, loadingState and selectedMatchLiveData as @JvmField MutableLiveData with nullable types, and the fragment registers case 1 on activeMatchLiveData. The callback, however, still clears playersLiveData. That is the wrong source, and the view model no longer declares it, so the active match would never be reset and a redelivered value would start the simulation again. The fragment field for the selection is matchSelector, and the id it passes to startLoading is matchId. The callback still reads selectedMatch and seriesId, along with isAdFree, adLoader, adNotLoadedCount, startMatch and coroutineScope. Those are probably all renamed on the fragment as well, to adFree, retryCount, startSelectedMatch and lifecycleScope, so I need to confirm each against the fragment.

I'll rebind the callback to the current names rather than add aliases on the fragment. Aliases would leave two names for one piece of state. The clears become plain setValue(null) on the nullable LiveData fields. These callbacks run inside LiveData observers, so they are on the main thread, and setValue is correct there; postValue would delay the clear and widen the redelivery window. For the ad gate, the condition becomes "not adFree and AdManager.instance is not null" instead of a fragment-held adLoader. The simulation branch already does Objects.requireNonNull on AdManager.instance, so this makes both paths rely on the same singleton. The rewarded ad read for simulation becomes adManager.matchSimulationAd. It is probably the field AdManager now uses for that ad, and I'll check that before relying on it.

Edge cases to keep intact: the retry counter logic must not shift. The match still starts without an ad only when retryCount is at least 1 on a miss, and the counter increments on every miss, including the one that starts the match. The selection must still be stored on the fragment before any branch, because startSelectedMatch and the navigation read it from there. selectedMatchLiveData must still be cleared on every path, including the ad path where the match starts later. Navigation must keep passing true for a finished match and false for a started one, with matchId and the selector's match number.

Other pieces change alongside. SimulationStartContinuation becomes a class taking the fragment, series id, mode and an unused completion, so the launch call's argument shape should still fit. The fragment's startLoading calls become instance calls on the view model. Any other readers of playersLiveData or the old fragment fields still need a look so nothing dangles.

A test should deliver a Match to activeMatchLiveData and assert that exactly one simulation launch happens and that the value is null afterwards. It should deliver a result and assert that the dialog shows once and resultLiveData resets. For selection, it should cover finished, started and not-started matches, each leaving selectedMatchLiveData null. For ad-free users, or when AdManager.instance is null, the match should start immediately. When no ad is loaded, the first miss should not start the match and the second should.